The quiz screen misbehaves when the device is rotated. If rotation happens before the first question appears, the app crashes. After rotating on a later question, the question image is missing and the answer buttons lose their font. If the question was already answered, the click counter counts that answer a second time. The screen also leaks resources: the database helper is never closed, the second interstitial ad is not destroyed, and the sound players for the win and lose dialogs are never released. Rotation should restore the screen exactly, and nothing should leak.

When state is restored, the screen reads questionCount and immediately calls questionList.get(questionCount - 1). questionCount only goes up once a question is shown, so a rotation before the first one leaves it at 0. That makes the call get(-1), which throws. Even when the index is valid, the code only sets currentQuestion. The layout restores the text views, but the ImageView does not keep an image set with setImageResource, and the Roboto typeface on the four option buttons is set in code, so both are lost. For an answered question, the restore path calls highlightAnswer(). According to the comment, that increments ClickCounter.count again, which counts the same answer twice.

My plan is to guard the lookup with questionCount > 0. Inside that guard I set questionImage from currentQuestion.image and reapply roboto to option1Button through option4Button. When questionCount is 0, I call showNextQuestion(), so the quiz starts normally instead of trying to resume something that never began. For the answered case, I decrement ClickCounter.count before calling highlightAnswer(). I only do that while questionCount < totalQuestions, which probably matches the range where highlightAnswer actually increments the counter. That condition is worth checking against highlightAnswer. I could add a parameter to highlightAnswer so it skips counting during a restore, but that would change its signature for every other caller. Stepping the counter back keeps the fix local to the restore code.

The leaks are simple. dbHelper stays open after the cursor is closed, so I close it right after the cursor. onDestroy already destroys interstitialAd, but secondInterstitialAd gets no matching cleanup, so I add the same null check, destroy and reset. In both result dialogs, bgPlayer is a new MediaPlayer that never plays. That means isPlaying() is always false and the release() inside the if block never runs. Moving release() outside the block means it always runs. The sound player m is a local variable that is never released. Keeping it in a field and releasing it in onDestroy would also work, but an OnCompletionListener that calls release() does the job with no new state.

Some edge cases need care. On a restore at count 0, millisLeft and answered are still read, but showNextQuestion() probably starts a fresh timer, and that is what I want. The sound can outlive the activity: if the activity finishes mid-playback, the clip still completes and then frees itself. The answered and unanswered branches still use the saved millisLeft exactly as they do now.

A test should rotate before the first question and confirm there is no crash and a question appears. It should rotate mid-question and check that the image and button font come back and the timer resumes. It should answer a question, rotate, and confirm ClickCounter.count stays the same, both on a middle question and on the last one. Finally, it should run the quiz to the end several times and check that no MediaPlayer or database warnings about leaked resources appear.